The test for sending a quote by email checks that the mail to the client carries an attachment with the quote's PDF file name. It never checks what is inside that attachment. A truncated PDF, an empty one, or the PDF of the wrong document would still pass, and so would a file left over from before the recap page rebuilt the PDF. The test should prove that the client receives the whole PDF of the quote as it is saved after sending. Today only the name is checked.

In EnvoiDocumentParMailTest, the check on the mail to the client uses MailsDeposes.pieceJointe to compare the attachment name with devis.getNomFichierPdf(). It does the same for the mail to HotelInscrit.MAIL_HOTEL. It then reloads the quote with devisRelu and checks the ENVOYE_PAR_MAIL and DEVIS statuses. Nothing compares bytes. Matching names do not show that the file on disk was attached whole, or that the newest version was attached. The other tests note that the recap page rebuilds the PDF under a new name when it opens one second or more later, so this matters.

I want to compare the attachment's bytes with the file on disk. I read the file through DonneesDExemple.pdfDe on the reloaded quote (relu), not on the original devis object. The stored file name can change after regeneration, and the reloaded entity carries the name that is current after sending. I get the attachment by casting auClient.getContent() to MimeMultipart and taking body part 1. That assumes part 0 is the text body and part 1 is the PDF. This is probably how the mail is built, but if the mail code changes it, the test should break loudly rather than pass. Checking the size alone would miss corruption, and checking the name alone already fails to catch the problem, so assertArrayEquals on the full content is the right check.

This needs imports for DonneesDExemple (the class itself, beside its static devisPour), assertArrayEquals, java.nio.file.Files and MimeMultipart. I only need this check on the client's mail, because that is the one whose attachment the user cares about.